The click-binding interface carries a pile of alias interfaces (OnClick, ClickListener, Listener, ClickBinder) plus a nested ViewClickBinder that shadows its outer interface. This forces fully qualified names and confuses callers. I want a single listener type per purpose, with callers updated to use it.

Inside the outer ViewClickBinder there are four empty interfaces that only extend OnClickListener. There is also a nested ViewClickBinder that extends the outer one. Because the nested name shadows the enclosing type, TabListener and the bind overload have to spell out app.charging.history.ViewClickBinder in full. The aliases add no behaviour and make it unclear which type callers should implement. The nested duplicate is the reason for the awkward qualified references.

I'll drop the four aliases and the nested ViewClickBinder. Then TabListener and the second bind overload can refer to ViewClickBinder plainly, meaning the outer interface. Callers that used an alias need to move to OnClickListener. WasteCleanActivity used ClickListener in two places, and I'll switch those. Other uses of OnClick, Listener, ClickBinder or the nested type still need a project-wide search. With the nested type gone, the bind overloads split cleanly between OnClickListener and the outer type. A compile check is the main test, plus a click test confirming a TabListener still reaches onWardrobeTabSelected.